When the lab picker is opened without a lab already chosen, it loads the list, marks the first lab and shows its prices. But if the user confirms without tapping a lab, the picker returns an empty lab id, so the test is added to the cart without the lab the screen showed as selected. Confirming should return the lab that appears selected. The existing test fakes the picker's result, so it never catches this. It should exercise the real picker.

In SelelctLabListActivity, labId starts empty. When the list loads it takes the launching intent's lab id. When the intent gives none, the else branch marks the first row and calls requestSetSelectedLabPrice with that row's prices, but it never touches labId. Confirm returns labId, so the user sees a selected lab and the caller gets "". The smallest fix is to set labId from mLabSelectionList.get(0).getLabId() in that branch and update the field's doc comment to match. I could instead make confirm search the list for the selected row, but the comment already makes labId the single source of what gets returned. Keeping that contract touches less code. Tapping a lab still replaces labId as before.

The test in TestDetailsActivityTest currently feeds a hand-built result carrying lab_id "1", which bypasses the picker entirely. I'll build the picker with Robolectric from the started intent instead. Before clicking llAddToCart, I'll await a non-null adapter on rvRecyclerList, because the adapter is created after the selection flags are set, so by then labId should be assigned. Then I'll forward the picker's own result code and intent to the launching activity. The existing assertions on LAB_CART_TOTAL and the lab_carts body with lab_id "1" should then hold. That probably relies on the backend's first lab having id "1" and on the intent carrying no lab id, which still needs a look.